The trade-query screens disagree about what the shared application state, the row-cell model and the query response are called. The same skip-once flag, network object and column tables go by different names on different screens, as does the row-cursor call. Since those shared pieces now have one set of names, the history-bargain query no longer lines up with them. It should use the common names so that it builds again. Its behaviour must stay the same: rows coloured by business type, the one-time skip of a request, and paged history-bargain requests over the chosen date range.

Today `TradeQuery_HistoryBargain` builds each list row as a `ListItemModel`. The row colour comes from the `businessType` left by the previous `buildRow` call. Each cell is `(widthPixels - 30) / columnTitles.length` wide, and the loop walks `app.tradeDisplayColumns`, using `app.tradeColumnNames` to look up the row key. `buildRow` positions the response with `moveTo(i)`. `requestData` clears `app.skipNextQuery` and returns if it is set. Otherwise it checks the dates, marks the adapter as loading, and sends through `app.tradeRequest.queryHistoryBargain`.

The sibling screens each use their own names for the same things. `SH_TradeQuery_HisBargain` uses `skipTradeQuery`, `tradeRequester`, `tradeColItems` and `tradeColKeyMap`. `TradeQuery_TransferStock` uses `listFieldIds`, `fieldKeyMap` and `moveToRecord`. The shared state is being folded into single fields, so this class has to follow: `CellList` for the row model, `displayColumnIds` and `columnKeyMap` for the columns, `skipNextRequest`, `tradeNet`, and `moveToRow` on the response. I am renaming rather than keeping old names as aliases. The skip flag only works if the screen that sets it and the screen that clears it use the same field. With two flags, a skip set under one name would never be consumed under the other.

The logic stays as it is. The null-response and negative-index guard in `buildRow` remains, as do the empty-date check and the colour coupling between `buildRow` and `buildItemView`. One point needs care. The new network method on `tradeNet` for this query is `queryMarketData`, and that name is unclear for a history-bargain request. The class comment says this query is request 4 under function 10011. I still need to confirm that `queryMarketData` really sends that request with offset, size and both dates. The same check applies to `queryRecordCredit` for the merged-bargain screen and `checkAccountCredit` for stock transfer.

The same renames go into `TradeQuery_MergeBargain`, `SH_TradeQuery_HisBargain` and `TradeQuery_TransferStock`. `SH_TradeQuery_HisBargain` also switches its detail fields, and `TradeQuery_TransferStock` its colour constants, to the common names. A test should cover three things. A set skip flag must be consumed by exactly one `requestData` call, and nothing is sent on that call. A normal call must hand `pageOffset`, `pageSize` and both date strings to the network object. Built rows must keep the column order from `displayColumnIds` and take their colour from the preceding record's business type.